The scan-text result screen still calls the old DialogUtil helper for its copy button, both to copy the text and to show the "copy succeeded" toast. Since the rest of the app is moving to UiUtils, this screen should copy and confirm in the same way.

Right now onClick for bt_copy_text in ScanTextResultActivity does two things. It hands the text to DialogUtil.copyToClipboard, then calls DialogUtil.showToast with R.string.copy_success. Other screens are already switching to UiUtils. PrefGmailAuthFragment, PrefLockActivity and FileExplorerTabletActivity all now call UiUtils.showToast, so this activity should not keep depending on DialogUtil. Swapping the toast call is simple, since UiUtils.showToast takes the same context-and-resource arguments.

For the copy step, I'm not sure UiUtils offers an equivalent. The system ClipboardManager does the job in a single call, so I'll get it with getSystemService(CLIPBOARD_SERVICE) and call setText(text) on it, adding the android.content.ClipboardManager import. setText is the older plain-text method. It is probably enough for copying scanned text, but it is worth a quick check against the API levels we support.

A test should press the copy button and check two things: the clipboard holds exactly the scanned text, and the copy_success toast appears.